The card-picker bottom sheet in the P2P flow no longer fits the rest of the project. The localization singleton, the rename-card dialog and several view-model members it uses have been renamed or replaced elsewhere. It also still gets its view models through unclear, unreadable helper calls, and it calls dialog helpers with positional default-mask arguments. The sheet should build against the current APIs and behave exactly as it does now: confirm before deleting, rename through the edit dialog, show one-shot messages as alerts, and show toasts after a successful rename or delete.

Right now the fragment reads its strings once, at construction, from `LocalizationDataManager.getInstance().getLocalization()`. Neighbouring classes (`WebViewFragment`, `CardLimitAdapter`, `CardEditFragment`, `DeclineTransferFragment`) are switching to `LocalizationData.getInstance()`, so this field has to follow or the sheet stops compiling.

In `onCreate` the view models come from calls like `t.b.a.c.e.a.b.b(this, Reflection.getOrCreateKotlinClass(...), null, null)`, plus a sibling call for the shared `P2pMainViewModel`. Nobody can tell from those names what they do. Koin ships Java-facing entry points for exactly this: `ViewModelCompat.getViewModel` and `SharedViewModelCompat.getSharedViewModel`. They take a plain `Class`, so the reflection wrapper goes away. The Kotlin fragments use the `getViewModel` extension, but that is not reachable cleanly from Java, so the compat classes are the right fit here. The shared `P2pMainViewModel` result is still ignored after the call, just as it is today. I keep that as it is rather than change behaviour in this pass.

The dialog helpers are called through their `$default` forms with bit masks: 96 for the confirm, 29 for the alert, 2 for the toast. The masks hide which arguments are real and which fall back to defaults. I move to direct overloads:
- `showDialog` with context, title, message, the boolean, the confirm action and `NoOpAction.INSTANCE`
- `showMessage` with context and text
- `showToast` with context and text

I still need to check that these overloads exist on `DialogHelper` with the same defaults the masks selected. In particular, the trailing two nulls on the confirm and the `false` on the toast need to map to what the shorter overloads do. Otherwise the dialog could look or dismiss differently.

The rename flow opens `RenameCardDialog.Companion.newInstance` and sends the text to `viewModel.renameCard`. The project now uses `CardEditFragment` for that dialog. Its callback fields are `Function1<? super String, Unit>` and `Function0<Unit>`, so my lambda returning `Unit.INSTANCE` and `NoOpCallback.INSTANCE` should fit, though I need to confirm `NoOpCallback` is a `Function0<Unit>`. I call it through `CardEditFragment.factory.newInstance` with the same six arguments, so I must make sure that the factory accessor exists under that name. The view model's members are being renamed too: `renameCard` becomes `editCard`, `getToastMessage` becomes `getMessages`, and `getUiStatus` becomes `getUiState`. The UI state observer still receives `UiStatus`, so the observer type stays.

The behaviour around these calls stays as it is:
Every `DialogHelper` call still runs only when `getContext()` is non-null. That matters because the event observers can fire after the sheet detaches.
- The list is still updated only from the edit-result and delete-result observers, not optimistically. After a rename the adapter still calls `notifyDataSetChanged`. After a delete the card is still removed from `adapter.getItems()`.
- `show(getFragmentManager(), "")` stays as it is. Its deprecation is a separate concern.

A test should cover these points:
- Confirming the delete dialog calls `deleteCard` with the tapped item, and cancelling calls nothing.
- Submitting the edit dialog passes the entered text to `editCard`.
- A message event produces exactly one alert, and the `EventObserver` does not replay it.
- Successful rename and delete results show the matching localized toast.
- The Koin lookups give the fragment a working `AlviBexBottomViewModel`.